The home-screen analytics tracker no longer lines up with the interface it implements. That interface still describes navigation targets such as openHome and openGame, while the tracker overrides methods like trackHomeViewed and trackLogout. The tracker's names also have nothing to do with the events they send. trackLogout, for example, reports that the poker club was opened. Installing a poker app is reported as a launch, not as an install click. I want the interface and the tracker to describe the same home-screen user actions, with each name matching the event it sends, so the module builds and the analytics read correctly.

The tracker wraps the Analytics interactor and says it implements Router. Every method it has is one line that passes an AnalyticsEvent to trackEvents. The three methods that take a PokerApp wrap that app into the event. Router, though, declares fourteen navigation methods, openHome through openAppDetails, and three of them take a PokerApp named data. None of the tracker's overrides match those names, so the class cannot satisfy its own interface. The names are also misleading where they do line up with anything. trackHomeViewed sends ClubPokerKnowWorkClick, trackHelpOpened sends MainBuyInCoinsClick, and trackAppStopped sends MainAppClick.

I could rename the tracker's methods to the open* names, but that would keep navigation names on an analytics class and make the mismatch worse. I'd rather have Router declare home-screen analytics callbacks, and name each one after the user action behind its event. ClubPokerKnowWorkClick becomes onClubPokerClick, MainChangelogOpen becomes onChangelogClick, MainTutorialSkipClick becomes onSkipTutorialClick, and so on. The tracker then overrides exactly those names. The interface comment should stop talking about navigation targets. It should still say that only the last three callbacks take the PokerApp the event is about.

One event has the wrong content, not just the wrong name. The install callback currently sends AppLaunched, and it should send MainAppInstallClick with the app. The Main* naming probably means that event belongs to the same family as MainAppClick, but I still need to check that AnalyticsEvent declares it with a PokerApp argument. onChangelogClick and onUpdateShown both send MainChangelogOpen. I'll keep the comment that says the tracked data can't tell them apart, and point it at the new name. The interface calls the PokerApp parameter data and the tracker calls it app. That mismatch gives a compiler warning about named arguments, and I may align the two.

Anything that calls the old tracker or Router methods has to be updated to the new names, and so does any other Router implementation. The other trackers and view models around this are moving to the same trackEvents call and the same event naming, so those call sites probably need a look too. A test should build the tracker with a mocked Analytics and call each callback once. It should check that exactly the expected event is sent, and that onPokerAppEnableClick, onOpenPokerAppClick and onInstallPokerAppClick each send an event carrying the same PokerApp instance they were given.